In the area-selection list, a checkbox does not keep the state the user gives it. When a row is rebound, either because it scrolls back into view, its view is recycled, or the list is updated, its box goes back to whatever the preselected ids say. Unchecking a preselected area undoes itself, and a reused row can show another row's check state. Each area's box should keep exactly what the user last chose.

On bind the adapter sets the item on the binding and attaches a fresh OnCheckedChangeListener to lgZwCkb. It then calls isCheck, which checks the box when the item's id is in areaRegionList. Because the listener is attached first, that setChecked(true) also fires it and calls item.setCheck(true). Nothing records what the user did. So every rebind puts a preselected item back to checked and overwrites a deliberate uncheck. Also, the old listener is still attached while the recycled view takes its new state, so a state change can land on the previous row's item. The constructor comment says both diff callbacks return false, so every list update rebinds every row, which makes the problem happen often.

I plan to keep a map in the adapter from item id to the user's last choice. On bind I first detach the listener, set the box from the map (unchecked when there is no entry), and copy a stored choice back onto the item with setCheck. Then I attach the listener, which writes every change into the map. isCheck runs only when the map has no entry for the id, so the preselection still applies the first time and still marks the item through the listener. I prefer this to relying on the item's check flag alone, because items may be rebuilt on update, and an id-keyed map survives that. The same change applies to the second copy of this adapter.

A test should uncheck a preselected item, force a rebind, and confirm it stays unchecked. It should also confirm that a recycled view does not carry over the previous row's state, and that untouched preselected ids still show as checked.